The sharing helper is hard to read and does needless work. Its flag for whether the WeChat or QQ client is available is called `abc`, and the Tencent handle is called `mytensent`, so the code around the install checks is hard to follow. The screenshot-share path also allocates a full-screen bitmap and looks up screen metrics and the files directory, then never uses any of them. That wastes memory on every screenshot share. I want clearer names and the dead work gone, with the sharing behaviour left exactly as it is.

Today `ShareTools` stores the outcome of the last client check in a boolean named `abc`. For WeChat, `weiChatCheck` sets it from `isWXAppInstalled() && isWXAppSupportAPI()`. For QQ, it is set from `isSupportSSOLogin` on the object returned by `TencentPlatform.getmQQEntity`, which lives in a field named `mytensent`. All three share entry points read the flag: for positions 0 and 1 they decide whether to call `weiChatCheck`, and for position 2 they decide whether to call `myQQCheck`. `myQQCheck` itself only reads the flag. The doc comments already explain what the flag means, but they have to say "abc" everywhere, and the name itself gives no clue.

I'll rename `abc` to `clientInstalled` and `mytensent` to `mTencent`. `mTencent` is the usual member prefix, and I believe `LoginActivity` uses the same name for its own Tencent field. Both fields are private, so the rename stays inside this class. I need to update every read and write: the assignments in the position-2 branches of all three share methods, the condition checks after each toast, `weiChatCheck` and `myQQCheck`, and the field comment and method comments that name the flag. This is a straight rename. The order of reads and writes does not change, so when each check runs stays exactly as it is now. Changing that logic is a separate question I am not taking on here.

`shareJiePing` begins by getting the `WindowManager`, the application context and its files-dir path, then the default `Display` and its width and height. It then calls `Bitmap.createBitmap(w, h, ARGB_8888)` into a local named `test`. None of these values is used later in the method. The screenshot comes from the decor view's drawing cache. The full-screen ARGB bitmap is the costly part, about four bytes per pixel allocated and then dropped on every call. It also relies on the deprecated `Display.getWidth/getHeight`. I could have rewritten the capture to draw into that bitmap with a `Canvas`, since that is what the allocation seems to hint at. But the drawing-cache path already works and everything downstream expects its result, so I'll simply delete the dead lines. With them gone, the `Display` and `WindowManager` imports are unused. `Context` is still needed because the helper methods take it as a parameter.

I'm doing the same kind of cleanup elsewhere. In `LoginActivity`, there is a bare `getApplicationContext()` call and a `cls` that is always null, which guards an intent that can never start. `PhoneTools` has temporaries that are only returned. The location options use a `span` local that is always 0. `BotanyFra` has an unused `Plants` and an unused list. `BotanyItem` has an unused `LayoutParams` and two `pt.equals("")` calls whose result is thrown away. The real reset is the `pt = ""` assignment right after each of those calls, so that assignment stays.

Edge cases are few because these are pure deletions and renames. I should still confirm that nothing else in `shareJiePing` refers to `w`, `h`, `filesDir`, `applicationContext` or `test`. I also need to check that no other class reaches these fields through reflection or a same-named accessor, which would probably show up quickly in a project-wide search.

A test should pin down that behaviour is unchanged. Sharing at position 2 should still set the flag from `isSupportSSOLogin` and show the QQ warning toast when it is false. Positions 0 and 1 should still show the long WeChat toast when the client is missing. `shareJiePing` should still produce the same screenshot file from the decor view. A memory check around repeated screenshot shares should show no full-screen allocation beyond the drawing cache.